The namespace loader class for ojalgo-clj.lambda is harder to read than it needs to be. It casts `RT.var` results to `Var` and casts the freshly constructed loading function to `IFn`, neither of which does anything. It also copies each Var field into a local `...Temp` variable just to call `setMeta` and `bindRoot` on it. This noise hides the real order of operations. I want the class tidied so it reads like ordinary hand-written Java, with identical runtime behaviour: the same namespace switch, referral handling, metadata and root bindings, in the same order.

Right now `load()` gets the `in-ns` function from `inNsVar` and invokes it with `lambdaNsSymbol`. It then builds `lambda$loading__6721__auto____171`, casts it to `clojure.lang.IFn` and invokes it. If the namespace is not `clojure.core`, it sets up referrals. Last, for each of the four vars (UnaryFn-init, UnaryFn-invoke, BinaryFn-init, BinaryFn-invoke) it copies the static field into a local, calls `setMeta` with the matching metadata map, and then `bindRoot` with a new function instance. `__init0()` fills those static fields, wrapping each `RT.var(...)` call in a `(Var)` cast.

None of this indirection does anything. I am fairly confident `RT.var` already returns `Var`, so the cast is a no-op. The loading class is probably a subclass of a Clojure function base that is already an `IFn`, so calling `invoke()` on it directly compiles to a virtual call that reaches the same method. The `...Temp` locals only alias the static fields, and nothing between the copy and the use reassigns those fields. Calling `setMeta` and `bindRoot` on the field directly is the same operation. Before dropping the `IFn` cast I still need to check that the loading class really does expose a no-arg `invoke()`. If it only did so through the interface, removing the cast would break the compile rather than change behaviour, and that is easy to see.

I could go further: fold the four setMeta/bindRoot pairs into a helper, or loop over an array of var/meta/fn triples. I'd rather not. The comment above that block stresses that metadata is set before the root is bound, so anyone who sees the new root also sees its arglists and source position. Four explicit pairs make that ordering obvious at a glance, and a loop or helper would hide it. For the same reason I keep the `(IPersistentMap)` casts on the meta arguments and the `(AFn)` casts on the `RT.map` results. The meta fields are probably declared as `AFn`, so those casts are needed to reach `setMeta`'s parameter type and are not noise.

The order has to stay exactly as it is. `in-ns` runs first, then the loading function, then the referral block with its `clojure.core` guard, then the four meta-then-root pairs in their current sequence. `__init0` must still assign every field before `load` reads it, and the javadoc above it says as much. I won't touch the metadata literals: the arglists, the line numbers 12, 15, 27 and 30, the column values, and the "pelvanor/lambda.clj" file string all stay the same.

No other file should need to change. This is one class, and its public static methods keep their signatures.

For testing, a load test should require the namespace and then check four things. The current namespace switches as before. Each of the four vars has a bound root that is an instance of the expected function class. Each var's metadata has the expected `:arglists` and `:line` (for example `[f]` and 12 for UnaryFn-init, `[this arg1 arg2]` and 30 for BinaryFn-invoke). The referrals from `clojure.core` resolve inside `ojalgo-clj.lambda`. If such tests already exist, running them unchanged is enough to pin down that this cleanup is purely cosmetic.